The app's classes are being moved into new packages: the application class, the shared settings helper and several activities. This file still imports them from their old locations, so it no longer compiles. It should point at the new homes and keep working as before.

This file still imports MyApplication from cn.seltetec.app.application and AppsDataSetting from cn.seltetec.app.utill. The reorganisation moves MyApplication into cn.seltetec.app.base and AppsDataSetting into cn.seltetec.app.utils. The activities go under ui.activity.appactivity and ui.activity.content. Until the imports follow, the build breaks. I only repoint imports, so behaviour stays the same. The rest of utill, such as ADVDataBuryPointUtils, MyDisplayImageOptions and SkinSettingManager, stays where it is, so I leave those imports alone.

I also import NewWebViewActivity and NewsContentActivity from their new packages. This file probably uses them for the welcome-page advert click-through. Before that import is final, I need to check whether this file used them without an import before, which would mean it shared their old package. I could add wildcard imports, but that would hide which package each class comes from, so I keep explicit ones. The same edit has to go into every other file that references the moved classes. The test that matters is a clean build, plus a welcome advert tap that still opens the right screen.